The customer screens, including the complaint screen, are written against unclear single-letter names (a base class `k`, an override `Y`, helpers `m()`, `i()`, `n().g()`, `f()`) instead of the public AndroidX Fragment API. This makes the code hard to read and review, and it is uncertain whether the framework recognises these as the real view-creation hook. The complaint screen should behave exactly as it does now: raise a complaint when online, and when offline show the toast and move to the payment collection page. It should do this through the standard, documented Fragment lifecycle and accessors.

Today `CustomerComplaintFragment` extends `androidx.fragment.app.k` and builds its view in a method named `Y`. It gets its context through `m()` and its host activity through `i()`, typed as `androidx.fragment.app.m`. It starts a transaction with `n().g()`, typed as `androidx.fragment.app.W`, and commits it with `f()`. What these names mean is unclear. The behaviour I can read around them is plain enough. When online, the fragment builds a request queue over a cache in the context's cache directory, fills the complaint-type spinner (with "Others" appended), and wires the raise button to `ComplaintSubmitClickListener`. When offline, it shows a toast and replaces `main_activity_customer_fragment` with a `PaymentCollectionFragment` for the same customer, tagged "PaymentCollectionPage".

The fix is to state each of these in AndroidX terms. The class extends `androidx.fragment.app.Fragment` and overrides `onCreateView` with the same parameters. Every `m()` becomes `getContext()` and `i()` becomes `getActivity()`, typed `FragmentActivity`. The transaction comes from `getSupportFragmentManager().beginTransaction()` as a `FragmentTransaction`, and it ends with `commit()`. I could add local helpers that wrap the old names and keep the bodies untouched. That would keep the opaque vocabulary alive, though, and the point is that a reader recognises the lifecycle at a glance. So I am renaming in place and leaving the control flow alone, including the outer try/catch that swallows exceptions and still returns the inflated view.

For edge cases, `getContext()` and `getActivity()` can return null when the fragment is detached. The existing `Objects.requireNonNull` calls stay, so a null still throws into the catch block as before, and navigation simply does not happen. The cache is still built from a second context lookup rather than the local `context`. I am keeping that as it is, since it sits inside the same try. The `replace` step is still spelled `j(...)` on the transaction. I need to check that this resolves on `FragmentTransaction` and, if not, rename it to the matching API call in the same pass.

The same renaming has to happen across the sibling fragments, and I am doing those together: `EditStbFragment`, `EditCustomerFragment`, `dash_AssignedComplaint` and probably others. Fields typed `androidx.fragment.app.m` become `FragmentActivity`, and `b.g.b.a_2.b(...)` becomes `ContextCompat.getColor`. In `EditStbFragment` the field `appContext` is initialised from `getContext()` at construction time, which probably still yields null, so that deserves a look. `ComplaintSubmitClickListener` takes this fragment and may call the old accessors, so it needs checking too.

A test should attach the fragment to a host activity and assert three things. First, `onCreateView` is invoked and returns the complaint layout. Second, when online, the spinner adapter contains "Others" and the raise button has a click listener. Third, when offline, a fragment tagged "PaymentCollectionPage" ends up in `main_activity_customer_fragment` after the transaction executes.